The "My Recordings" test only checks a single recording from one course. The student now has live classes in two courses, and the live-classes test already counts them per course. This test should cover the same situation: recordings from both courses, each listed once under its day with its course, and no coming class in the list. That guards against recordings being duplicated or dropped.

The test opens drawer "My Recordings" and waits for a row. It checks that the first row reads "Fractions live (recording)" under "Mathematics 101", then exercises play, Download and Delete. Its doc comment still describes one past class and one recording. The seed now gives the student a second course, and the live-classes test expects three classes for course 2 and two for course 3. So the recordings list has more input than this test accounts for. With two courses the sync probably fetches course by course. That brings in two risks this test does not catch yet: a recording could show up twice, or a future class could slip into the list.

I will update the doc comment to the two-course situation. Right after the first row appears, I will assert the adapter's item count. With the past classes grouped by day and the first day open, the count should be 3, which pins each recording to exactly one row and keeps coming classes out. The other checks stay as they are. The count assumes the seed's dates and that the adapter counts day headers together with the open day's rows, so I should confirm that against the adapter.